ExactTypeAdapterFactory does not compile: it has no imports for the Gson types it uses, and it reads the raw type through a field on TypeToken instead of the public accessor. It should build against Gson and route exactly the two configured classes to its adapter.

Right now the class refers to Gson, TypeAdapter, TypeAdapterFactory and TypeToken with no imports, so nothing resolves. In create it compares typeToken.rawType by identity against primaryType and secondaryType. Gson exposes the raw type through getRawType(), not as an accessible field, so that access fails too. The fix is to import the four com.google.gson types and switch both comparisons to getRawType(). Identity comparison on the raw class stays, because the intent, per the existing comment, is that subclasses do not match and that returning null hands the type back to Gson. I'm not switching to isAssignableFrom, since that would silently capture subclasses.

The test should register the factory with int.class and a Point class. It should check that both are serialized through the adapter. A Point subclass should fall back to the default reflective output. Integer.class should get null, since the boxed type is not identical to int.class. The test also asserts toString's exact format. That method sits outside these hunks, so I should check that it produces "Factory[type=...+...,adapter=...]". The constructor is not shown either, so I need to confirm its argument order and which argument becomes primaryType.